The grievance detail binding types its click hook as GrievanceDetailClickListener, a listener that is specific to this screen. The grievance bindings are moving to a consolidated set of listener types, and the detail screen should use the general item click listener. The detail screen's setter, getter and field should all expose that shared type.

Today the abstract detail binding imports listeners.GrievanceDetailClickListener and uses it in three places: the @Bindable mOnClick field, the abstract setOnClick, and getOnClick, which just returns null. The javadoc beside the field also names that type when it says mOnClick and mClickHandler are two separate hooks. The concrete GrievanceDetailBinding overrides setOnClick, and the other grievance bindings are switching their listener types at the same time, so this base class has to follow. If the abstract signature keeps the old type, the concrete override stops compiling.

The fix is a straight type swap to listeners.ItemClickListener, plus a reworded comment ("an ItemClickListener"). I am not adding an adapter or an overload, because keeping two listener types would only bring back the split I am trying to remove. The behaviour stays the same: getOnClick still returns null, and setting mOnClick still leaves mClickHandler untouched. I still need to look at any callers and layout XML that pass the old listener type to this binding. A test can check that the concrete binding accepts an ItemClickListener through setOnClick.